The brand paging query in BrandServiceImpl returns a pageNum one lower than the page that was asked for: requesting page 3 reports page 2. Callers that build pagination from the response show the wrong current page. The returned pageNum should equal the requested page.

The method takes a Spring Data Page of BrandE and copies it into a PageInfo. Total, list and page size come straight from the Page, and pageNum comes from brandPage.getNumber(). Page.getNumber() is zero-based, while the pageNum callers pass in and expect back is one-based. A comment already documents this off-by-one instead of fixing it. I'll add one to getNumber() when setting pageNum and update the comment to match. BrandConvertor then carries pageNum into the PageInfo<Brand> as before.

Another option is to echo back the pageNum argument directly. Deriving it from the Page keeps the value tied to what was actually queried. This assumes the request was built by subtracting one from the caller's pageNum, which I still need to confirm where the PageRequest is created. Other service methods that page the same way probably have the same bug and need a look. A test should request page 3 and assert pageNum is 3, and request the first page and assert 1, not 0.